The Compose lambdas in the walls screen, and in many other screens across the app, end by returning the unit value through an opaque alias, g3.n_2.a, rather than through Kotlin's standard unit object. That makes the code hard to read and search, since nobody can tell at a glance that these callbacks simply return nothing. It also ties every callback to an unclear helper instead of the Kotlin standard library. Every such return should use kotlin.Unit directly, with the app behaving exactly as it does now.

In WallsScreen, every lambda handed to Compose, except the back-button handler that returns `close.h()`, ends with `return g3.n_2.a;`. This covers the retry button, the grid item factory passed into `U.a_2`, the click handler that sets `previewing`, the "show all" button, the close lambda, and the edit dialog's Save and content slots. The outer content block ends the same way. None of these callbacks produce a real result. The value only satisfies the `Object` return type of the function interfaces `v3.a_2`, `v3.e_2`, `v3.f` and `Function4`. So `g3.n_2.a` works as the unit value, but the name doesn't show that, and a reader has to chase down what `g3.n_2` is.

I'm replacing each of these returns with `kotlin.Unit.INSTANCE`, which makes the intent obvious. The same pattern appears throughout the codebase: click lambdas, restart-group lambdas in the donate and onboarding screens, the MainScaffold `navigate` lambda, layer blocks, and the `reportFullyDrawn` coroutine step. All of them need the same swap, or the codebase ends up mixing two spellings of one value. In IconPickerContent a local variable is declared with the type `g3.n_2`, so its type has to change to `kotlin.Unit`, not just the value it holds. SavedNoticeEffect passes the unit into its `m(...)` resume step, so the argument changes there too.

I could instead keep the alias and give `g3.n_2` a clearer name. That would still leave a private duplicate of something the standard library already provides. Another option is to drop the return statements altogether, but these are Java lambdas implementing interfaces that return `Object`, so they must return something. Using the standard `Unit.INSTANCE` is the smallest change that actually makes the meaning plain.

The main risk is identity. If any caller compares a returned value against `g3.n_2.a` by reference, or checks `instanceof g3.n_2`, it would break quietly once the callbacks return `kotlin.Unit.INSTANCE`. Before removing the old spelling, I need to search for remaining uses of `g3.n_2`, both as a value and as a type, and confirm that `g3.n_2.a` is really the same object as `Unit.INSTANCE`, or at least that nothing depends on telling them apart. Until that search is done, the alias stays in place, so anything that still references it keeps compiling. The coroutine continuation in SavedNoticeEffect needs particular care. Its resume logic probably only passes the value through, but that still needs a look.

The control flow in WallsScreen stays exactly the same. The early return when `list` is null still happens after the retry button. `shown` is still either the full list or the first `PREVIEW` entries, depending on `showAll`. The "show all" button still appears only when `shown.size() < list.size()`. The preview and edit overlays still open and close through `previewing` and `editing`. `composer.V` and `composer.p(false)` are still called in the same order, so the Compose group structure is unchanged.

For testing, the existing UI behaviour should be held constant. Tapping a wallpaper opens the preview, close clears it, "show all" expands the grid, Save in the edit dialog closes it, and a null list shows the retry button that calls `walls.load()`. A simple compile-and-search check that no `g3.n_2.a` returns remain would stop the old spelling from creeping back in.